Some BBS API classes now live in the `bbs.fenrivo.api` package instead of `bbs.cehome.api`: the moment-publish, image-upload and drafts-count requests. This publishing screen still imports them from the old package, so it no longer compiles. It needs to point at the new package so the moment publishing flow builds and works again.

This file imports `BbsApiPublishMoment`, `BbsApiUploadImageData` and `BbsGetDraftsCount` from `bbs.cehome.api`. Those classes are moving under `bbs.fenrivo.api`. The same import fix is going into `MomentPublishController` and the question-publish screen. The stale paths are the only problem, so I only need to update these three imports. The class names and everything that uses them stay the same. I am not touching `BbsDraftListActivity`, `LocationSearchActivity`, `BbsPublishAdapter`, `MomentPublishController` or `QuestionMultimediaEntity`. Their imports here stay under `bbs.cehome`. The controller is still imported from `bbs.cehome.controller` in this file.

I am editing imports rather than adding forwarding classes in the old package, because keeping duplicate APIs in two places invites drift. One mix-up to watch: another screen imports `QuestionPublishController` from `bbs.fenrivo.controller`. I should probably check that other controllers haven't moved too. I also need to search the project for any remaining `bbs.cehome.api` references to these three classes. A build of the module, plus a run of publishing a moment with an image and loading the drafts count, should confirm it still works.